The Wi-Fi door controller reports outcomes to its handler using bare numbers such as 29762, 29765, 29766 and 29767. The Bluetooth and UDP ping controllers do the same with their own codes. Nobody can tell what a message means without tracing the receiving handler. I want each outcome identified by a readable name, with exactly the same message values and behaviour, so the code is easier to maintain and check.

Right now WifiDoorController builds a Message and sets what to a literal in five places. It uses 29762 when sending fails, 29766 when the reply equals "opok" (case-insensitive), 29767 for any other reply, 29765 when receiving throws an IOException, and 29763 when the digest algorithm is missing. The receiving handler has to use the same numbers, so one typo could quietly send a message to the wrong branch. The codes probably already correspond to named meanings on the handler side. I will swap each literal for a named constant: CONNECT_FAIL, RECONNECT_OK, REPLY_NOT_OK, RECONNECT_FAIL and RECONNECT. Each constant must hold exactly the value it replaces.

The constants should live somewhere shared, probably WifiDoorOpener or a common holder, so that UdpPingController resolves the same names for 29766 and 29762. The Bluetooth controller gets its own names for 25666 through 25672. I still need to look at where the handler switches on these values, and move it to the constants too. Some names read oddly against where they are used. Mapping the missing-algorithm path to RECONNECT is one example, and its meaning is unclear. I am only naming values here, not changing which value each path sends. A test should pin each failure and success path to the same what value it produced before.